In the discussion presenter's comment update, the local variable that holds the id of the current trip user's most recent comment is called as if it held a trip user id. The name misleads anyone reading the "last message from me" logic. Rename it so it plainly says it is a comment id, with no change in behavior.

In updateComments, the value lastCommentedTripUserId comes from comments.findLast filtered on createdByTripUserId == tripUserId, and then takes that comment's id. So it is a comment id, not a trip user id. The comment above it already says this, but the name says the opposite. The name's only use compares it to comment.id to set isLastMessageFromMe, and at a glance that reads like comparing a comment id with a user id, which looks like a bug. I'm renaming it to lastOwnCommentId, which says both "own" and "comment id". I'm not wrapping the lookup in a helper, because it is used once and stays readable inline.

The rename is purely local. The null check and the equality stay the same, so when the user has no comments the flag is still false everywhere, and only the latest own comment is flagged. Nothing outside the function refers to this local, so nothing else needs changing. Any existing test of isLastMessageFromMe should pass unchanged. A useful test would check that only the user's last comment gets the flag, including when it is followed by another user's comment.